The offer flows (make offer and accept offer) convert radio-group and text-area questions into BFF models through loose extension functions. That conversion logic is scattered and awkward to find and reuse. Both flows should route these two question kinds through one shared, clearly named conversion point, so they always produce the same BFF radio group and text area, with no change to the output.

Today `MakeOfferAdditionalQuestionsType.toBffMakeOfferAdditionalQuestionsType()` maps each ADS variant by calling an extension on its `data`. Radio groups use `data.toBffRadioGroup()` and text areas use `data.toBffTextArea()`. `AcceptOfferQuestionsType.toQuestionsType()` does the same on `this.data`. Top-level extensions with such generic names are easy to shadow or import from the wrong place. They are also hard to locate as the single source of these conversions, and probably other callers define similarly named helpers. I want the radio-group and text-area conversions to live in dedicated mapper objects that both flows call explicitly.

I am only moving these two branches. The switch group, list-item groups, checkbox group and text input keep their current extension calls. The Json variant still maps to null in both flows. The behaviour of the mapping bodies must not change; only the entry point moves. The old extensions and any other callers still need a look, either to migrate them or to remove the old functions once nothing uses them. A test should feed a radio-group and a text-area question through both the make-offer and accept-offer mappers. It should assert that the resulting BFF `RadioGroup` and `TextArea` are built from the given data as before, and that the Json case still yields null.